The withdrawal screen's fragments, and several main-screen fragments, take their host activity as a constructor argument. After process death or an activity recreation, Android cannot re-create them through a no-arg constructor, so the app crashes. These fragments need to be restorable by the system.

Right now GetMoneyActivity builds ZhiFuBaoListFragment and WechatFragment by passing itself as `this@GetMoneyActivity` to `newInstance`. Each fragment keeps that reference as a constructor property named `activityMoney`. The framework re-instantiates fragments reflectively with an empty constructor, so this pattern breaks restoration. It also pins a possibly stale activity instance inside the fragment. The same mistake shows up in ContactFragment, DynamicsFragment, FriendDynamicsFragment, ClassListFragment and MineFragment, all of which take a MainActivity.

I could stash the activity somewhere else. The cleaner fix is to drop the constructor parameter and give each fragment a getter that casts `requireActivity()` to the host type, keeping the same property name so existing uses inside the fragments still compile. One edge case: `requireActivity()` throws when the fragment is detached, so any callbacks that might fire after detach probably need a look. Callers like this `when` block and DynamicsFragment just call `newInstance()` with no arguments. A test should rotate the device or simulate process death on the withdrawal screen and check that both tabs restore without crashing.